The home screen no longer builds. Helper classes such as SessionManager have moved to a new package, and the tab-pager classes from the tab layout library have been renamed along with their builder methods. HomeFragment still refers to the old names, so the app cannot compile. It needs to work against the current APIs and still show the same tabs: a first "Home" tab for category "0", then one tab per category from the stored initial data.

Right now HomeFragment imports SessionManager from the old utils package. It builds its tabs through a FragmentPagerItems.Creator using add(title, class, args), reads categories with sessionManager.getCategories(), and wraps the result in a FragmentPagerItemAdapter from the library's utils.v4 package. The project has moved to a util package, and FragmentPagerItems now exposes a Builder whose shortcut is addFragment(title, clazz, args). The other call sites, like LoginFragment and SplashActivity, are already being moved to the new names, so this fragment is one of the holdouts.

I keep the structure exactly as it is and only update the names. The import becomes util.SessionManager. The builder type becomes FragmentPagerItems.Builder, and each add call becomes addFragment. The category source becomes sessionManager.getInitialData(). The adapter becomes FragmentItemAdapter from the library's fragment package, still given the activity's support fragment manager and creator.create(). I will not rework how tabs are built, because the goal is compiling against the current APIs with no change in behaviour. I still need to check that FragmentItemAdapter accepts a FragmentPagerItems and that getInitialData() returns InitialDataResponse items whose getId() and getName() keep their old meaning.

For edge cases, an empty category list should still give a single "Home" tab. A test should check that the adapter count is the category count plus one. It should also check that the first title is "Home" with a "category" argument of "0", and that each later tab carries its category's name and its id as the "category" argument.